The public boolean on the base entity class that every part of the game uses to hide an entity is called `debugFlag`. It has nothing to do with debugging. Renderers skip drawing when it is set, animated buttons ignore presses, the laser beam skips such colliders, and indicators such as the "very low" ammo and weapon indicators use it to show or hide themselves and their children.

The name misleads anyone reading or changing this code. I want it to say what it means, with gameplay, rendering and input behaving exactly as they do today.

Today `VeryLowIndicator` sets `debugFlag` to hide itself. It does this when there is no current level and either there is no current game mode or its `modeId` is 1001. In that case it also sets the flag on every child. Otherwise it branches on `indicatorKey`: "veryLowPrimary2", "veryLowPistol", "veryLowMelee" and one more key whose condition sits just above these hunks. Each branch either clears the flag on the children and itself or sets it on both. Any unrecognised key hides everything. Throughout the codebase the same field is read as "do not draw / do not react": in `VFX`, `VFXTrail`, `Assistant`, `Watch`, `PowerUp` and the data bars, and in the hide/unhide button actions. The field works as a visibility switch, but the name suggests a debugging aid, so it looks safe to toggle or strip.

The fix is a straight rename on `Entity` to `invisible`, with every reader and writer updated. I considered using a `setVisible` path instead, because `ButtonActionHideElement` already calls it for decoration polygons. I rejected that. `setVisible` is a separate mechanism that only some types honour, and routing everything through it would change behaviour. Adding a second field and keeping the old one as an alias would let the two drift apart. One field with an honest name is the least risky change, because the logic stays identical.

Edge cases are about keeping behaviour exact. In this file I only swap the identifier. The branch structure, the null checks on `children`, and even the stray double semicolons stay as they are, so the diff remains a pure rename. Elsewhere, `LevelSelectArea.isVisible()` returns the flag directly. Under the new name that reads as inverted and needs a separate look, but I won't change its meaning as part of a rename. Spots with negation, such as `Watch` drawing only when the flag is not set and `Assistant` checking `invisible == false`, must keep their exact polarity.

The rename touches every file that references the field. That includes ones beyond the obvious renderers: `ScreenSaveME` and `ButttonActionPausePlayerTuts` set it on players, `MultiStateDuplicationManagerUpgrade` sets it on duplicate buttons, and `ButtonActionOnPurchaseCllick` computes it from `InformationCenter` state. The compiler will catch direct field uses. Anything that names the field as a string, such as reflection, serialization, or map attributes, would not be caught, and that probably still needs a search. Comments that say "debug" should be reworded where I touch them, as the `VFX` comment is.

A test should pin down that visibility is unchanged. With a null current level and a null game mode, or one with `modeId` 1001, the indicator and all its children end up hidden. An unknown `indicatorKey` hides them too. A flagged `GUIButtonAnimated` still ignores `onPressEnd`, and a flagged `VFX` or `PowerUp` still draws nothing.